The gesture listener on the compare screen still uses old names. It reads the image view's diff list as `diffs`, and it writes the heart count through `Info.STAGES_URI_FIELD`. Elsewhere the project now uses `diffAreas` on the image view and `Info.STAGES_URI` for stage rows. The listener has to follow those names so that tapping differences and saving lost hearts keep working.

Right now the tap handler walks `imageView.diffs` by index, takes each `DiffArea`, and checks the pressed point against `imageView.getDiffRect(j, extra_diff_pad)`. The heart penalty path sets `imageData.noHearts` to `5 - level` and then updates `Info.STAGES_URI_FIELD` where `_id` matches the level id. Related code has moved on. The hint animator iterates `imageView.diffAreas` and calls `getDiffRect`, and the level list adapter and `FragmentCompare` query `Info.STAGES_URI`. The old names here probably no longer resolve, so this listener is the odd one out.

The fix is a straight rename of both references. The hit-test logic, the padding dimension and the update's selection arguments stay exactly as they are. I keep the indexed loop because `getDiffRect` takes the index `j`. I still need to check that `STAGES_URI` serves updates on the same table the old field name pointed to. A test should tap inside a padded diff rect and see it counted as found, and after a wrong tap the stage row's `no_hearts` should be persisted.